In the adapter that lists metro line stops, getView holds the current MetroStop in a variable called `data`. That name says nothing about what it holds. The variable should be named for what it is, so the method is easier to read, while the rendered list stays exactly as it is now.

Right now getView fetches the item with getItem(position) into a local named `data`. It inflates line_item_layout if convertView is null. Only when the stop's title is non-null does it look up the name TextView and the line ImageView, pick an icon by position, set the title text and apply the Roboto Medium font. A stop with a null title gets neither text nor icon. `data` is vague, and in sibling adapters `data` usually names the backing list, so reading it as a single MetroStop is confusing. I'll rename it to `stop` at its declaration and at both uses.

This is a pure rename. The null-title check, the icon branches and the font call stay untouched, so behaviour cannot change and no new test is needed. Any existing rendering test should still pass, including the null-title case. The same naming cleanup is probably worth doing in the other adapters with unclear local names.